Callers that open ActivityOrderSettlement pass the "toOrderFrom" source as bare numbers: 1004 for the cart, 1005 for promotion goods, 1006 for re-ordering. These magic numbers are repeated across many screens and are easy to mistype or let drift apart. I want one named definition per source, shared by every sender and by the receiver.

Right now the pack goods detail screen starts settlement with "toOrderFrom" set to 1005 and a GoodsToOrder extra. ActivityOrderSettlement compares the same literal to choose goodsToOrder(). If any value does not match, orderConfirm stays null and submit silently does nothing, so a typo in any one caller would break checkout without any error. The comment above the put already warns that the key names must stay intact. I'll use shared named constants in AppConstant for the cart, activity-goods and order sources. That is more robust than relying on that comment or adding more comments.

The numeric values have to stay 1004, 1005 and 1006. That way any sender I don't convert still matches, and the extra keys stay unchanged too. The receiver's branch comparisons and its later freight check use these constants as well. So do the one-RMB, group, pre-sale, flash-sale and new-group screens and the cart fragment. I should search the project for other literal uses. A test should confirm that each constant keeps its old value and that a pack goods purchase still reaches the goodsToOrder branch.